The contact picker that the call screen opens for adding a caller or transferring a call no longer fits the search, transfer-configuration, call, user and navigation code it depends on. Those parts now use different names and shapes, so the picker cannot be built into the app or used from a live call. The picker should work with them as they are now. Tapping the transfer control on an active call should open it, and picking a contact should open the transfer screens with that call and contact. It should keep its filtering for the experiment and for transfer configuration.

Today ContactSelectionViewModel builds its SearchFilter with fields like contactsFilter, contactTypes, enableCallerSelection, enableTransferSelection, restrictToCompanyContacts, restrictInternationalNumbers, restrictToLocalContacts and restrictNumbersToINTransferSourceTypes. It passes that filter to searchRepository.searchItems as searchFilter. The search side now describes the same intent with filter, types, phonesOnly, transferableOnly, domesticOnly and ignoreContacts, and searchItems takes filter. So I map each template onto the new fields. ADD_CALLER becomes phonesOnly, and under the Tractor Supply experiment it is limited to SHARED types with ContactFilter.ALL. TRANSFER becomes transferableOnly, and the non-experiment branch sets domesticOnly from !canTransferInternational.

The TRANSFER filter still computes limitSearchToInternalNumbers from externalTransferEnabled and outboundTransferEnabled, but SearchFilter has no field for the IN-transfer source restriction any more. I need to check where the search side now applies that rule, because the picker can no longer express it. The typed-number path still carries it, through getContactByPhoneNumberUseCase, whose parameters are now limitToDomestic and limitToCompany. Local-only searching was forced by copying restrictToLocalContacts = true into searchFilterStateFlow. Since searchItems already searches the contacts stored on the device, I drop that map and leave a comment saying why, rather than keep a field that no longer exists.

The rest is wiring. TransferConfigurationUseCase now exposes transferConfiguration as a flow property instead of getTransferConfiguration(). This touches the TRANSFER filter and the typed-number check, and TransferEligibilityCheckerImpl moves the same way. activeCallRepository.observeCalls() can now emit null. I map it with orEmpty() before shareIn, so the held-call rows, the frequent list and the later first() calls always see a list instead of crashing or skipping. groupAsContactUseCase.getContactWithDetails takes contactKey, and userRepository.fetchGroupStyle takes id. The user flag is now isNewTransferCallExperimentEnabled. QueriedSearchContact holds contactWithDetails. The row mappers contactFromDetails, contactFromCall, contactFromSearch and contactComposeFromSearch are called as extensions on their receiver.

Navigation also changes names. TransferTypeSelectionStep uses type. The add-caller instruction takes callUUID and phoneNumber. Both transfer instructions take parameters. The screen reads the instruction once per event. Instead of every caller unwrapping EventWrapper, I give NavigationEvent an instructions property that returns getContentIfNotHandled(). The first read gets the instruction and later reads get null, so a re-observed LiveData does not navigate twice.

Edge cases I want to keep. Held calls belonging to the current call's contact are still filtered out through ignoreContacts. Groups with a null principalKey are still skipped in the park-in list, while executive groups still use the non-null assertion. The transfer configuration is still taken once with first(), as the existing comment says. Empty executive or group lists still produce no header.

Several other files have to change alongside: the item view model sealed class with its row types, TransferInfoViewCaseImpl's Transferee and TransferTo fields, and the eligibility checker. A test should drive the real path. It places a call through the DI root, opens ActiveCallActivity, taps the transfer control, and checks that the contact picker appears. It then picks a contact and asserts that the transfer screens open for that call UUID and that contact. This is the flow CallControlsTest now describes. The existing transfer-now and park assertions should keep passing. A smaller check could confirm that a null emission from observeCalls yields no held-call rows instead of failing.